Broadcasts sent by other apps can still reach this fragment's device-event receiver on Android versions before 13. Only this app's own broadcasts should get through on every supported version, and the app's own device and audio events must keep arriving.

Right now the fragment registers `receiverCallback` with `Context.RECEIVER_NOT_EXPORTED` on Android O and above, and with the plain two-argument overload below O. The comment assumes that flag keeps other apps out wherever the overload exists. However, the platform only honours the exported/not-exported flag from Android 13 (TIRAMISU). On O through 12 the flag is ignored, and on older releases nothing restricts senders. So I'm raising the gate to TIRAMISU. Below it, I'll use the four-argument overload with a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread.

That permission has to be declared as a signature permission that this app also holds. Otherwise the app's own senders of actions such as RET_AUDIOSTART or "DeviceSleepInfo" would be blocked too. Whether the manifest already declares it (androidx's ContextCompat uses the same name) still needs a look. A test should confirm both things below and above Android 13: a foreign broadcast with one of these actions never reaches the receiver, and the app's own broadcasts still do.